The final boss of the last stage can break the game mid-fight. When its first part fires its ring of shots, and when its second part fires its ten-round burst, the attack code seems to read past the end of its lookup data, and on one branch it can ask for a negative direction. The frame then throws and no bullets come out. Every shot of each pattern should appear: a full twenty-bullet ring for part 0 and eighty bullets for part 1's burst, with the same slight random spread as intended. The fight has to be playable to the end.

The boss attack code turns shots with two tables, cosTable and sinTable. They have a 32-step period and a scale of 10, and each now holds 40 entries. Entries 32 to 39 repeat 0 to 7, so any index up to 39 can be read without wrapping. In the burst branch of the boss attack, on every fifth tick of bossAttackTimer, each of ten rounds picks a random spread. On difficulty 1 that is Math.abs(random.nextInt() % 5) - 2, which gives -2 to 2. On other difficulties it is Math.abs(random.nextInt() % 9) - 4, which gives -4 to 4. Each round then fires eight shots.

A negative spread is a real problem. If that value goes into a table index as it is, or through %, which keeps the sign in Java, the index can fall below zero. The shot direction plus the spread can also climb above 39, and then the 40-entry tables run out. Either way the frame throws and the burst is lost. There is a second fault nearby. The heavyTypes array holds nineteen 2s, while the ring it seems to serve fires twenty bullets. Part 0's ring probably indexes one past its end.

I want the spread to never go negative at the point where it is used, while still turning the shot by the same amount. I will shift it up by a whole period. Difficulty 1 becomes abs(nextInt() % 5) + 30, which is 30 to 34. The other difficulties become abs(nextInt() % 9) + 28, which is 28 to 36. Taken mod 32, these give exactly -2 to 2 and -4 to 4 steps, and the value is never negative. The spread is then a non-negative offset. Added to a base direction, it can go past 39, so I will extend both tables to 56 entries. Entries 32 to 55 will repeat 0 to 23, and I will update both doc comments to match. I prefer this to wrapping each index with a mask at every use, because the tables already follow the idea that you read without wrapping. Extending them keeps every caller unchanged. I still need to check the real largest index that the burst and ring code builds, base plus spread plus any quarter-turn offset of 8, to be sure 55 covers it. The extra sine entries must continue the same 32-step pattern: index 40 is -10, and the table ends at 10.

For heavyTypes, I will add one more 2 so it has twenty entries, like lightTypes seems meant to. The two extra random draws after each spread, Math.abs(random.nextInt() % 5) and % 9, stay in place, so the random stream advances the same way as before. I will add a short comment on why the spread is held 32 up.

Tests should pin down bullet counts over a single frame rather than just "no crash". That calls for a way to stop the run loop and step one frame by hand. I will set frameDelay very high and wait briefly, then call updateFrame directly so any exception reaches the test. A helper can clear bulletActive, run one frame and count the entries that were set.

On the last stage, part 0 held in place with bossAttackTimer at 19 should fire a ring of 20 on its next tick. Bringing in part 1 with bossAttackTimer at 99 should produce 80 bullets, ten rounds of eight. On the earlier stage, part 0's first ring at tick 14 should still give 16, as a guard that nothing else changed. After the checks I will restore frameDelay so the rest of the test runs as before.